Pooled rule configuration item views keep references to the page that last used them. That page is their click listener, and it is also the context used to build them. Pages that are already closed therefore stay in memory for as long as their views sit in the shared cache. Pooled views should hold nothing tied to a specific page.

When a view goes back to the pool, DevRuleFactory marks it with setCacheState(true), offers it to mCacheItemViews, and detaches it. Nothing clears its click listener, so the pooled view still references whatever set that listener, usually the page. The doc comment on createConfigView even says a reused view keeps its listener. New views are also built with the caller's ctx, which is probably an Activity. Because the pool outlives the page, both references keep the page alive.

I will clear the listener with setOnClickListener(null, true) at the moment the view is pooled, and update the comment to say a reused view comes back without a listener. Clearing at pool time is better than waiting for the next reuse, because a view may sit unused in the cache for a long time. I will build new views from ctx.getApplicationContext() so no view holds an Activity context. That choice probably affects theming and styled attributes, so the view's appearance still needs a check. The meaning of the second boolean argument to setOnClickListener also needs a look. A test should pool a view and confirm it no longer references the page, and that reused views still work once callers set a listener again.